The placeholder modifier no longer builds now that the shimmer code has been reorganised. The shimmer type it constructs has changed shape, and its defaults have moved out of that package. Loading placeholders must still shimmer, over a 10%-alpha theme shimmer colour at 60% alpha, when shimmer is on. They must stay flat when it is off.

Today `PlaceholderModifier` imports `Shimmer`, `ShimmerDefaults` and `placeholder` from `app.ui.button`. When `showShimmer` is set, it passes `Shimmer(highlightColor, animationSpec, progressForMaxAlpha)` as the highlight. That no longer fits. `Shimmer` now implements `ShaderBrushLike` and takes a `FiniteAnimationSpec`, not an `InfiniteRepeatableSpec`. The `PlaceholderHighlight` interface and `ShimmerDefaults` are gone from that file. So the highlight slot of `placeholder` can't accept it. Patching `Shimmer` back would fight that refactor, so I'll follow the new layout. `placeholder` and `ShimmerDefaults` come from the `placeholder` package. The highlight becomes a `ShimmerBrush` built from the same theme colour at 0.1 alpha, `ShimmerDefaults.animationSpec`, and 0.6.

One thing needs a look. The old 0.6 was the progress point where alpha peaks, but the new parameter is `alpha`. I need to confirm that `ShimmerBrush` reads it the way the comment says, "drawn at 60% alpha". The else branch still passes a null highlight for a flat colour. A test should check both branches: with shimmer on, a shimmer highlight carrying the 0.1-alpha colour and 0.6. With shimmer off, no highlight at all.